The bank suffixes in the PAM test data are spelled LB and RB, but the left and right bank positions should be named L and R. The two spellings do not agree: the expression checker in the GUI tests already rejects T_EXHAUST@RB as an invalid suffix, while the database and backend tests treat @RB as valid. These suffixes appear in output headers, CSV results and diff columns, so the mismatch matters. All tests should expect @L and @R, and the invalid-suffix check should use a suffix that is clearly unknown.

At present the database tests build their expectations on LB and RB. `PAMChannelKeyword.parseName("T_EXHAUST.SD@LB~1")` is expected to give T_EXHAUST, SD and LB. `getKeyword("t_exhaust@lb")` should come back as T_EXHAUST@LB and equal T_EXHAUST@1, since a named suffix compares by its code. The schema function `pam.channel_code_to_keyword_f(500001201)` should return T_EXHAUST.SD@LB. The characterization output, the diff files and the type-B uncertainty row all use the same spelling. Meanwhile the GUI test treats T_EXHAUST@RB(DEG_C) as an "Invalid suffix". So the suite does not agree on what the bank suffixes are called.

The cause is the spelling of the suffix names, not the suffix codes. The code behind L stays 1, and the decoded channel code stays 500001201. What the tests should expect is the short names L and R. Once I settle on those, every place that writes or parses a suffixed keyword has to follow. That covers the parse of the extension and suffix, the case-insensitive keyword lookup, the not-equal check against the other bank, the quantity type of the spread, the STRICT retrieval validation with both a valid unit and KPA as an invalid one, the headers of the characterization CSV, and the P_BOOST column in the diff files.

I could instead make RB a valid suffix in the GUI checker so that it agrees with the database side. But the checker's view looks like the intended one, so I will rename the suffixes throughout the data-driven tests. In the GUI test I still need a suffix the checker rejects. Reusing RB would now test the old name rather than an unknown suffix, so I will use ZZ. The database test already expects `getKeyword("T_EXHAUST@ZZ")` to return null, so both layers then reject the same made-up suffix.

I have to take care not to touch LB where it means pounds. TORQUE[LB*FT] in the backend header and the comment about the MUA standard deviation for TORQUE in LB*FT are units, not suffixes. A blind search and replace would break them. The `~1` tail in the parse input still has to drop out of the result the same way. The numbers are unchanged: 482.222 for the exhaust temperature, 910.0 in the backend output and the uncertainty of 4.0 for the exhaust entry.

Beyond this file, the backend test has to expect T_EXHAUST@R[DEG_F] in the first .out header and request T_EXHAUST@R from the socket retrieval. The fixture that defines the suffix names probably has to change in step: the schema's suffix table, whatever the package function reads, and likely the keyword definitions loaded by the mach configuration. I will check where LB and RB are defined before relying on the tests. The properties in conf/pam.properties may also name suffixes and need a look.

The tests should pin down several things. L round-trips through parsing, lookup and decoding by the schema function. L still equals @1 by code, and R is a different keyword. An unknown suffix such as ZZ is rejected both by the keyword lookup and by the GUI expression check. Retrieval output headers carry the new names unchanged, and the socket, CORBA and local backends still produce identical files.